In HtmlKit, the code that strips the top margin from the paragraph style is hard to read. The variable holding "margin-top" is named lineHeight, and an unused serifFamily variable holding "font-family" sits next to it. The code should say what it actually does, with no dead variables.

The constructor gets the style sheet and looks up the "p" style as a StyleContext.NamedStyle. If that style exists, it walks its attribute names and removes any whose string form equals "margin-top". The comment says exactly this. But the string is stored in a variable called lineHeight, which suggests a different CSS property. There is also a serifFamily string set to "font-family" that nothing in these lines uses. Both mislead the next reader into thinking line height or font family is being changed.

I'll rename lineHeight to marginTop, use it in the compareTo check, and delete serifFamily. The literal, the comparison and the removal all stay as they are, so behavior does not change. It is still worth checking that nothing later in the method refers to serifFamily. A simple test would render a paragraph and confirm that the "p" style no longer carries margin-top.